Two problems in the UI helper service. First, re-laying out a top-level shell (one with no parent) without asking for monitor centering places it relative to a parent that does not exist, instead of centering it on its monitor as expected. Second, the debug routine that prints a widget tree assumes every composite with a GridLayout also carries GridData. It fails when such a composite sits inside a FormLayout and holds FormData. Both cases should just work: shells centered, and any layout data printed.

The positioning code behind reLayoutShell takes the monitor branch only when inMonitor is true, reading shell.getMonitor() and centering on its bounds. Otherwise it positions relative to the parent. For a shell whose getParent() is null there is no parent to center on, so the monitor is the only sensible reference. I'll widen the condition to inMonitor || shell.getParent() == null. That keeps dialogs with a parent centered on it, as before, and only changes the parentless case. Adding a separate code path or a null check further down would repeat the monitor math, and this reuses it.

The tree-dump helper prints each composite's layout and size. When the layout is a GridLayout it casts getLayoutData() to GridData before printing it. Nothing forces a GridLayout composite to have GridData: its layout data depends on the parent's layout, and a child of a FormLayout composite carries FormData. The cast then throws ClassCastException. The value is only handed to DH.out for printing, so I'll read it as a plain Object and rely on toString. That prints whatever the data is, including null, without a type check.

In the tests, the existing relayout test gets a top-level shell check: after reLayoutShell(shell), its location must be the monitor origin plus half the leftover width and height. The print test adds a FormLayout composite holding a GridLayout child with FormData. It then asserts the total line count grows from 8 to 11 and that line 10 begins with "\t\tFormData", so the dump both survives and shows the data's class.